The grid item adapter reads an app's name and icon through AppInfo fields that no longer match the launcher's AppInfo. The grid should show each app's title and icon bitmap. Where the bitmap is missing or recycled, it should fall back to the shared default icon.

In mode 0 the adapter casts the item to AppInfo and sets the drag text from its label field. It then draws the icon field as a bitmap, or draws activity1.defaultIcon when that bitmap is null or recycled. The test activity now builds its items as com.norlatra.launcher.AppInfo objects from ResolveInfo and IconCache. That AppInfo probably exposes the name as title and the bitmap as iconBitmap, so the old field names no longer line up. The fix is to read title and iconBitmap instead and keep the null-or-recycled guard exactly as it is, so a freed bitmap is never drawn.

I could add label and icon accessors to AppInfo instead. But that would duplicate state in a shared launcher class just for one adapter, so renaming the reads here is cleaner. Other spots that still use label or icon need a look. A test should pin down that the title text appears, that a real bitmap is drawn, and that a null or recycled iconBitmap falls back to defaultIcon.